The ally battle-selection dialog no longer builds against the shared UI components. Its call sites still use older argument names for the game button, the empty dialog and the panel layout. They call the app singleton as a function. One item view also takes its size from a separate variants type instead of the common button size scale. Other screens are being moved onto one consistent set of names. This dialog needs to match them so the project compiles again. Nothing the player sees or does in the dialog or its guide steps should change.

Today this dialog talks to the shared widgets with names that the rest of the code base is dropping. Every `GameButton` passes its caption as `label`, and those that set an image pass it as `color`. The small select/cancel button in `AllyGridItem` sets its size through `buttonSize`. The outer `EmptyDialog` gets its dismiss callback as `onDismiss`. Both `PanelLayout` calls pass `panelSize`, and the middle one turns on its close affordance with `title = true`. The guide texts and the hero/ally filter tags call `GameApp.instance()`. The ally item view in the grid is sized with `ScreenVariants.LargePlus`.

The neighbouring screens are being changed in the same sweep, and they show the target shape. Buttons take `text`, `size`, `buttonColor`, `enabled` and `buttonType`, and `color` now means the text colour. The app singleton is the property `GameApp.instance`. Its scope is `GameApp.globalScope`. A new `ButtonSize` enum in `ui.button` carries the frame and icon sizes that item views read, and it includes `LargePlus`. The cause of the breakage is simple: this file was left on the old vocabulary. It has to move to the same one.

I want to rename at the call sites and not add compatibility overloads or aliases in the shared components. The other files are being renamed the same way. Keeping both spellings alive would bring back the drift this work is meant to remove. The renames here are therefore `label` to `text`, `color` to `buttonColor`, `buttonSize` to `size` on `GameButton`, `panelSize` to `size` and `title` to `showCloseButton` on `PanelLayout`, and `onDismiss` to `onClose` on `EmptyDialog`. I should still check the current signatures of `EmptyDialog` and `PanelLayout`, since I'm inferring those two from the pattern. The item view in the grid keeps its `buttonSize` parameter, but its value comes from `ButtonSize.LargePlus`. That leaves the `screen.common.ScreenVariants` import unused, so it goes. `ButtonSize` is already imported from `ui.button`.

The one real trap is `color`. On the new `GameButton` it is the text colour, so leaving any `color = ButtonColor.Orange` in place would either fail to compile or paint the wrong thing. Every button image has to move to `buttonColor`. That includes the invisible start-battle placeholder kept at `alpha(0f)` for alignment in the one-click select guide overlay. Those overlays must stay the same width as the real row, so they keep the same caption and colour as the buttons they mirror. I'll leave their empty `onClick` handlers alone.

The behaviour must not change. Closing the dialog or the middle panel still only sets `show.value = null` and keeps the lineup. One-click deselect still calls `PartyState.retreatAllAllies()` when `battleAllyMap` is not empty. Otherwise one-click select still refreshes the lineup from `data`. The guide button still bumps `PanelState.count` so the step-12 overlay takes over. The guide's start button still closes the dialog before calling `data.readStart()` and ignores its result. The select/cancel toggle still picks blue for "cancel" and orange for "do select". None of this logic is touched. Only argument names and the singleton access change.

The first check is that the module compiles with no leftover old-style arguments. After that, a UI test should open the dialog and confirm a few things. Outside taps and the panel close button both clear `show` without changing the lineup. The select/deselect buttons swap correctly as `battleAllyMap` fills and empties. Both guide overlays show their hand and text and keep the placeholder buttons aligned with the real ones. Start battle uses the orange image, and the grid's select button uses the small size.